The hidden-jobs repository's two methods are named setSelectedTab and setSelectedTabId, yet one reads stored hidden jobs and the other fetches a page from the API. The misleading names confuse anyone calling them from the presenter or tests. Rename them to describe what they actually do.

In HiddenJobsUseCaseImpl, setSelectedTab(id: Int) ignores its argument and reads hidden jobs from jobsDao. It maps an Empty outcome to an empty list. setSelectedTabId(cursor: Int?) calls fetchHiddenJobsFromApi with 25 jobs per request. Neither one selects a tab. The presenter already passes a limit into setSelectedTab, so the parameter name id is wrong as well. I'm renaming them to loadStoredJobs(limit) and loadPage(cursor). loadPage matches the name SavedJobsRepository already uses in the tracking test. Behaviour stays the same, including the fact that limit still isn't used by the DAO query. That is worth a later look, but it isn't part of this rename.

The HiddenTabRepository interface has to change too, along with its KDoc that mentions setSelectedTab. HiddenJobsTabPresenter's fetchSavedJobs and fetchPage need updating, and so do the TrackingJobsTest calls. Other implementers or fakes of HiddenTabRepository probably exist and still need a check. The existing tests should pass unchanged apart from the new names.